The global flag that records whether the splash flow has finished is named `adsEnabled`, though it has nothing to do with ads. The screens that send the user back to the splash screen read it, and the name misleads anyone working on ads or on that guard logic. The flag should be named for what it actually tracks. The app's behaviour must not change.

Right now `AppConfig.adsEnabled` starts as false. `SplashActivity.navigateToMain` sets it to true, and `SplashGuardActivity.onCreate` checks it. When it is false, the guard starts `SplashActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The guard's comment says "When ads are disabled", but the value means "splash flow executed", which its own debug log already says. I'm renaming the field to `splashFlowExecuted` and rewording the guard comment. I'm renaming rather than adding a second flag, because two flags could drift apart.

This is a plain rename. Every writer and reader has to move together, or the build breaks. Besides the app code, that covers the shared test base: its setup resets the flag to false, and `open` sets it to true before building an activity. It also covers AdsTest, DisambiguationActivityTest and FeedActivityTest, which set it directly. It's probably worth searching for other references I might have missed. The existing tests should pass unchanged.